The weekly window code in KlineChart sets day-of-week with bare integers (1 for Sunday, 2 for Monday) and leans on comments to explain them. Readers must know the Calendar numbering to trust it. It should state the intended days directly, with behaviour unchanged.

In nextWeekSunday I set DAY_OF_WEEK to 1, and a comment notes that 1 is Calendar.SUNDAY. In the loop that walks weekly windows I set monday's DAY_OF_WEEK to 2, with a comment saying 2 is Calendar.MONDAY. The values are correct, since java.util.Calendar defines SUNDAY as 1 and MONDAY as 2. But the magic numbers make the reader cross-check a constant table, and the comments can drift from the code. Using Calendar.SUNDAY and Calendar.MONDAY makes the code say what it means, and the "1 is…" and "2 is…" notes can go.

I keep the half of the loop comment that explains why the next window begins on the Monday after the collected Sunday, because the constant doesn't carry that intent. The runtime values stay the same, so window boundaries, setFirstDayOfWeek(Calendar.SUNDAY) and the add of WEEK_OF_MONTH are untouched. Existing tests on window start and end dates should pass as they are. A test that pins a Monday's nextWeekSunday result would guard against regressions.